The path-switch confirmation dialog no longer builds. It calls a helper that closes the dialog, plus view show/hide helpers, and none of these resolve in the file. Its call to `JourneyStatus.determineJourneyStatus` also fails to compile. I want the dialog to build and behave as before. It should close on request, but it must stay open while a path switch it started is still running, so the user can't lose track of that switch.

The dialog's click handling ends in `dismissPopup()`, and its view code uses `gone()` and `visible()` on views. Nothing in this file defines them, so they probably lived in code that has since moved or been renamed, like the binding and pref-manager renames in the calendar and home screens. The simplest fix is to define them privately in this file instead of depending on a shared extension. The visibility helpers only set `View.GONE` or `View.VISIBLE`. The dismiss helper checks `isSwitching` and calls `dismiss()` only when no switch is in flight. A bare `dismiss()` would close the dialog while the loader and the switch are still working, and that is exactly the case to avoid.

The `determineJourneyStatus` call uses named arguments such as `user =`. Those names probably don't match the declared parameters, or the target doesn't accept named arguments at all; I still need to check which. Passing the arguments by position fixes it, as long as the order stays user, current article journey, current meditation journey, target article journey, target meditation journey, then the two last-day task lists. I need to check that order against the declaration, because a silent swap of journeys would compile and still give the wrong status. A test should confirm two things: the dialog stays open when dismissal is requested mid-switch, and it closes once the switch has finished.